The financial period step has two problems. It writes a financial year's period codes but sets none of its outputs: financial year, frequency, period code, and the period's start and end timestamps all stay empty. Callers cannot learn which period the input business date falls in. Also, with a fiscal year starting in April, a date such as 15 February 2024 gets the wrong year's periods. It should get the year running April 2023 to March 2024. Both need fixing so the step reports the date's own period correctly.

Today the fatom persists the year's period data through persistFinancialPeriodData and then returns without touching any F_OUT_ field. The generation routine anchors on the fiscal start month of the date's calendar year. It takes startOfYear, adds fiscalStartMonth minus one months, and walks forward one period at a time for getNumberOfPeriodsInAYear steps. For a February date with an April start, that anchor is April of the same calendar year. That is the following fiscal year, so the rows written (probably labelled under the earlier year) cover the wrong span. The fix is to step the anchor back one year when the date's month is before fiscalStartMonth. A date in the start month itself, such as 1 April, keeps its own year.

For the outputs, I set the financial year from the fiscal value already computed. Frequency comes from financialPeriodService.getConfiguredPeriodFrequency(). The period code comes from getPerioCode with that frequency and period.getPeriod for the input business date. The start and end timestamps come from getPeriodStartDate and getPeriodEndDate of that same date. This reuses the period object instead of re-reading the rows just persisted. A test should run the step for 2024-02-15 and expect "2023-24", "Q", "Q4", and 2024-01-01 to 2024-03-31. It should check that "2023-24" has four rows from Q1 2023-04-01 onward. It should also check that a second date in the same year, such as 2023-11-30, adds no rows. The year boundary at the start month needs its own case.